Our fragments report analytics through two styles. Some call the helpers as free functions with the screen or event list passed in: `getPageName()` on a ScreenList entry, and `trackEvents(screen, …)`. Others use the property and receiver forms, such as `ScreenList.X.pageName` and `list.addCustomEvents(...)`. This fragment should use the single receiver-based style so tracking code reads the same everywhere.

The cancellation policy fragment gets its page name by calling `getPageName()` on `ScreenList.CancellationPolicy`. It sends tags by calling `trackEvents(ScreenList.CancellationPolicy, customEvent, genericEvent)`. The same fragment already calls `customEvent.addCustomEvents(...)` on the list itself, so one method mixes both styles. RefundBreakDownFragment and ModificationStep3Fragment already use `ScreenList.X.pageName`, so the property form is the target. I switch this fragment to `pageName` and to `ScreenList.CancellationPolicy.trackEvents(customEvent, genericEvent)`, the same shape used in the other fragments. Any other callers of the old style probably need the same update. It is still worth checking whether the old helper signatures remain or go away.

The comment in this fragment requires the tracked screen to stay `CancellationPolicy` to match `getPageName`. I keep both uses on the same enum entry so that rule still holds. Behaviour should not change. A test should pin that the page name string and the screen passed to tracking are both CancellationPolicy, and that both event lists reach tracking.